The share-by-image ratio binding no longer builds: its layout's view IDs were renamed, so the references to the square ratio button and the title text do not resolve. The ratio selection and title sizing should keep working against the renamed views.

RatioBindAction binds a ratio string to the share-by-image layout. For "1:1" it selects the square button, deselects ratioRectButton and triggers the square button's click listener. For any other ratio it selects ratioRectButton and calls its click listener. It then sets the title size in DIP, scaling it by 0.75 when the ratio is not "1:1". The layout's generated binding now exposes the square button as playButton and the title as titleText, so ratioSquareButton and textTitle no longer exist. Other bindings across the project are being renamed the same way.

I only swap the field names. The selection logic, the callOnClick calls and the text-size math stay as they are. ratioRectButton keeps its name. A test should check that "1:1" selects playButton and fires its listener, and that any other ratio selects ratioRectButton and sets titleText to 0.75 of the default size.